The home screen top banner binding's static inflate overloads should go through the same inflation helper that the other binding classes in the project use. Today they make an unqualified five-argument inflate call that probably does not reach that helper. Both overloads must keep their current behaviour: attach to the root only on request, or return a detached root.

Both static factories in UpgradCoursesComponentHomeScreenTopBannerV2Binding make an unqualified call: inflate(inflater, layoutId, root, attachToRoot, bindingComponent). The class declares its own inflate overloads, and none of them takes a layout id. Name lookup will probably find those first, so the call is at best ambiguous about which method it means, and it may not resolve to the layout-inflating helper at all. Other binding classes already call ViewDataBinding.inflateInternal with the same five arguments. The sibling instructors binding uses the same unqualified cast pattern and is getting the same fix. So I will call the inherited inflateInternal with the same arguments and keep the cast to this binding type.

I am not rerouting through DataBindingUtil here, even though some sibling classes use it. This class already uses the inherited-helper style, and a plain name swap keeps the change small. The arguments stay exactly the same. The four-argument form still passes root and attachToRoot through. The two-argument form still passes a null root and false, so its view comes back detached. A test should check three things: attachToRoot set to true adds the view to the given parent, the null-root overload returns a view with no parent, and both overloads return this binding type.